The MenuSection composable in AppUtilsKt is very hard to read or maintain. Its navigation callback, click handlers, option labels, cached icons and restart block are all reached through short, meaningless names, and the handlers are cast to an unclear callback type. This makes it hard to tell what each of the four options does or how recomposition finds them. The wanted outcome is a MenuSection whose pieces carry descriptive names and standard Kotlin function types. Its behaviour must stay exactly the same: which options appear, when the export option is enabled, what is remembered across recompositions, and how the scope reruns it.

Today MenuSection builds a list of up to four MenuOption entries. Each label is read from a lazy string resource on lc7 (A, q0, g and I). Each click handler is a remembered tr4 or zu instance, cast to th2. Each icon is a ContentLambda2 cached in a static field on st0 (w, x, y, z) and built from vp0 with a small byte tag. The third option is added only when exportState is not HIDDEN, and it is enabled only when exportState is ENABLED. The composable finishes by putting a cw0 on the restart scope. None of these names tells a reader what the piece is for, and onNavigate is typed as wh2 even though it is only ever used as a one-argument callback.

The cause is that the supporting types were never named for their role. I want this function to read as what it is. onNavigate becomes a Function1, and the remembered handlers are cast to Function0. The labels come from a MenuSectionStrings holder with first through fourth fields. The icon cache becomes MenuSectionIcons, the icon bodies become IconLambda, the shared option click becomes OptionClickLambda, and the restart block becomes MenuSectionRestartLambda. The fourth handler is currently a zu with kind 12. It gets its own MenuSectionClick class, which captures onNavigate, onAction and onDismiss, so the kind byte goes away.

I could keep the multi-purpose zu and only rename it, since the code suggests one class serving many kinds. A dedicated class for this single use is clearer, though, and it does not tie MenuSection to every other kind that zu covers. For the three similar options the shared OptionClickLambda, switched on its byte, stays close to the current shape. That keeps the change small. I leave onDismiss as th2 and onAction as ph2 for now, because widening the scope further would touch more callers than this task needs.

The composition behaviour has to stay unchanged. I keep the order of composerImpl.O and l0 calls exactly as it is, because the remembered slots depend on it. The c0/r group markers stay in both branches of the export check, so the slot layout is the same whether or not the third option is shown. The remember conditions also stay as they are: the bits under 0xe000 compared with 16384 for onNavigate, and for the fourth handler additionally the bits under 0x70 compared with 32 for onAction. The icons keep their keys (-541992202, -469137619, 1511701329, -1027121682) and their byte tags (10, 9, 12, 11). They are still built only when the static field is null, and then shared by every call.

Other code has to change along with this. OptionClickLambda's constructor must accept a Function1 for onNavigate. MenuSectionRestartLambda must store the same six arguments and call MenuSection back with them, with the changed flags updated. Every caller of MenuSection that passes a wh2 still needs a look, to confirm it provides a Function1. I also need to check whether anything else reads the st0 or lc7 fields I am replacing here.

A test should compose MenuSection with each FeatureState. With HIDDEN it should see three options, with DISABLED four options where the third is disabled, and with ENABLED four options that are all enabled. It should also pin down that recomposing with the same onNavigate and onAction reuses the remembered handlers, while changing onNavigate rebuilds them. Clicking one of the first three options should close the menu through onDismiss. Finally, invalidating the scope should rerun MenuSection with the same arguments.